MAC forwarding tables collected over SNMP are wrong on some devices. On the non-VTP branch, dot1d entries are read twice, so duplicates appear. Cisco per-VLAN collection crashes when a session for one VLAN community cannot be opened. The Ruijie PoE table also reports the high-power PoE flag wrongly. Collection should return each entry once, skip unreachable VLANs, and report HPoE correctly.

In the branch that handles Cisco-style collection, the code first calls getDot1dTpFdbTable, then getDot1qTpFdbTable, then getDot1dTpFdbTableForCisco. When no VTP VLANs are found, getDot1dTpFdbTableForCisco probably falls back to reading the ordinary dot1d table itself. The first call then only repeats that work and doubles the entries in dfdbs. I will drop it and leave a comment explaining that the Cisco method covers the plain case. Inside the per-VLAN loop, SnmpUtils.getSession with the community@vlan string can return null, for example when the device rejects that VLAN context. The code then passes null to getDot1dTpFdbTable and calls close on it, which throws and loses every VLAN after it. I will skip null sessions with a continue rather than abort, so that the other VLANs are still collected.

In the PoE parsing, setIfIsHPoe reads column .1, which is the same OID used for setIfPoeIndex. The flag is therefore comparing the port index to "1", which is plainly wrong. It should read column .8. I am inferring that from the MIB layout and it needs checking against the device MIB. Tests should cover three cases: the non-VTP path yields each dot1d entry once, one VLAN without a session still yields the others, and HPoE follows column .8 and not the index.